The level container's names don't match what it holds, and that makes the level-building code hard to read. The Portal is called the backdrop. The thorn list is called bullets, and the pickup list is called triggers. The add methods have names like addExplosion, addConnectedObject, addGhostObject and addOtherObject, which say nothing about the piece they place. The constructor's Assets and Handler are stored as game and settings. getWorld() returns the ball, which is easy to confuse with the level's physics world. I want the level's API to use game vocabulary throughout: portal, thorns, pickups, mushroom, checkpoint, ring, spring, gem, crystal, coin, life. Behaviour must stay exactly the same.

LevelWorld holds an Assets reference in a field called game and a Handler in one called settings. It also holds the ball (an Actor), a Portal stored as backdrop, and three lists. objects holds BounceActor pieces. bullets is an Entity list that ends up with ThornEntity and Ball instances. triggers is a Pickup list holding CoinPickup and BonusPickup. Each frame, update first marks the portal triggered once hits equals total. It then updates the ball, portal, objects, bullets and triggers, in that order. render draws the portal, then objects, bullets, triggers and finally the ball. None of that is wrong. The problem is purely that the names describe something other than what the code does.

The add methods show this most clearly. addObject builds a Mushroom, addSolidObject a Spring, addGhostObject a Gem, addSpecialObject a Crystal and addOtherObject a Coin. addExplosion builds a CoinPickup, which the tests treat as the checkpoint, and bumps the stats with addGoal. addConnectedObject builds Spikes, which count as rings through addWin. addTrigger builds a BonusPickup that acts as an extra life. addBullet builds a Ball thorn, and addBulletSprite builds the moving ThornEntity. The MapObject parameters are called position, even though they are map objects. getWorld() is documented as "the run of the level" but simply returns getBall(). Next to Level.getWorld(), which returns the physics World, that invites mistakes.

I'm going to rename the members themselves and not add parallel methods or aliases. Every caller lives in this project: the Level loaders, the tile collision listener, PlayTest and TestGame. Keeping the old names alongside the new ones would preserve the confusion. I'll keep the entity classes as they are (Ball, Spikes, CoinPickup and so on), even though some of those names are also off. Renaming them would spread the change across many more files, so this pass stays at the level container's vocabulary. I'll also leave the stats calls addGoal, addWin and addBonus alone, since they belong to another class. I'll only adjust the nearby comments so they talk about checkpoints, rings and lives. objects stays as it is, because it's generic but accurate.

getWorld() goes away entirely. Any caller must switch to getBall(), which returns the same Actor. I still need to search the project for remaining uses of it, beyond the call sites I'm already updating. The boolean on the thorn add method becomes adjusted instead of changeItem. The collision listener still passes false for every tile-placed thorn, and its cell coordinates j and k read better as x and y.

The edge cases are about order, not values. The order of update and draw must not shift. The null-check comments around createBall and the portal setup still apply under the new names. Calling addCheckpoint, addRing or addLife before createBall still dereferences a null ball, just as before. clearAll still empties only the three lists and leaves the ball, the portal and the counted stats alone. The portal's triggered flag is still never reset.

The existing tests should keep asserting the same facts through the renamed accessors. These cover the size of objects, and that the first thorn is a ThornEntity in one layout and a Ball in another. They also cover that pickups hold CoinPickup then BonusPickup, that the portal starts untriggered, and that the total to clear is 4. The checkpoint and life scenarios, finishing the level through the portal, and losing all lives on a thorn all give the behavioural check that the rename changed nothing. If any test or helper still calls getWorld() on LevelWorld, it has to move to getBall().